In the prescription drugs screen, the topic entry (mXpText) shows after a refresh response returns topic_id "0". On init, that same value hides it. The two paths should agree, so "0" hides the entry in both. Separately, the screen's timer keeps firing after the activity is destroyed. That should stop.

In the response handler around line 300, when the JSON has "topic_id" I store it in mTopicId. I then hide mXpText only if the id is empty, so "0" makes it visible. The comment there admits this differs from init, where an empty id or "0" hides the entry. "0" probably means no topic, so a refresh can bring back a dead entry. I'll add the "0" check to the condition and reword the comment. A missing topic_id should still leave mTopicId and visibility untouched. A test should check that empty and "0" give GONE, any other id gives VISIBLE, and an absent key changes nothing.

The activity overrides onResume but not onDestroy. mTimer and mTimerHandler probably outlive the screen, so ticks can post message 1 to a finished activity. I'll add onDestroy to cancel and null the timer, then remove pending what-1 messages. I need to confirm no other message codes are used.